Tags are modelled by several near-identical classes: one for related-tag lists, one inside search results, and the library's shared tag type. Adapters and activities have to juggle and cast between them. Everything that shows or searches tags should use the single shared tag type.

Today TagsListEntity holds its lists as ArrayList<TagsSearchEntity>, a common-package type that only carries what the library's TagsEntity already carries. GroupSearchTagActivity casts list items to TagsEntity in one branch and to TagsSearchEntity in the other, just to read getName(). SearchThreadAdapter's isMarked takes SearchTagsEntity, yet another copy. Rather than keep these parallel classes in sync, I'll point everything at cc.qualevex.library.entity.TagsEntity. Gson fills the lists by field type, so changing the generic argument in TagsListEntity is enough as long as the JSON keys match TagsEntity's fields. That probably holds, but it still needs a look. As before, lists stays null until setLists runs.

Several other places change with it: TagsSearchAdapter's field and constructor, the else-branch cast in GroupSearchTagActivity, isMarked's parameter, and SearchThreadEntity's tags field. Any remaining references to TagsSearchEntity and SearchTagsEntity need a search before those classes go. A test should deserialize a related-tags response into TagsListEntity, check that the name is filled, and check that tapping an item passes that name as the "tags" extra.